When the host activity finishes while the progress dialog shown before an interstitial ad is still up, the dialog is left behind. That can leak a window or keep a dialog attached to a dead screen. Finishing the activity should dismiss the dialog.

Today the ad flow shows a ProgressDialog, waits a short pause, then calls mInterstitialAd.show and hides the dialog. The existing test covers only the happy path, where the dialog closes and the ad is logged as shown. The dismissal probably lives in a delayed callback that assumes the activity is still alive. If the activity finishes during the pause, nothing seems to close the dialog. I want the dismissal tied to the host's lifecycle, so the dialog goes away when the activity finishes. A guard only inside the delayed callback would leave the window hanging until the timer fires.

The test should idle the host and tap imageButtonLeft again. Then it grabs the newest ProgressDialog and checks with assertNotSame that it is a new dialog, not the first one reused. Then it finishes the activity and waits until that second dialog is no longer showing.